Two test classes each use their own reflection to read private fields of the RongIM test double: the user info provider and the user info cache. The same reflection code lives in two places. Tests need one shared way to read these fields, so that the duplication goes away.

Right now ConversationActivityTest has a private static rong(String field) helper. It calls getDeclaredField on RongIM, sets it accessible, reads it from RongIM.getInstance(), and wraps ReflectiveOperationException in AssertionError. MyFragmentTest.chatUser repeats the same steps inline for "userInfoCache", then casts the result to Map<String, UserInfo> and looks up the userId. TestApp already collects static helpers such as at, tap, texts and waitFor that the tests import statically, so it is the natural home.

I'll move rong into TestApp as a public static method and keep its behaviour: any field name, the value read off the singleton, and AssertionError on failure. I'll leave callers to do their own casts, since the two fields have different types. Then the private copy in ConversationActivityTest goes, and so does its Field import. MyFragmentTest's chatUser becomes a one-line call to rong and keeps @SuppressWarnings("unchecked"), and its imports of Field and RongIM go. TestApp gains the RongIM import and probably already imports Field. Nothing about behaviour should change, so the existing tests in both classes passing is the check.